The notifications tab in HomeActivity opens MainNotificationFragment directly. It should instead open the notifications holder, which has a toolbar and a pager hosting the notifications screen, so this tab matches the structure of the other tabs. The tests that find the notifications fragment need to keep passing.

Right now the notification_screen branch in HomeActivity replaces fragment_container with a bare MainNotificationFragment. The profile and subscription tabs put a holder fragment there. NotificationHolderFragment already exists, but it does not compile. It uses a PagerAdapter, a ViewLookup.findChild and a backHandler.registerToolbar that do not resolve. So I need to wire it up before I can switch the tab over. I'm adding a small FragmentPagerAdapter over a list of pages, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes. I'm aliasing androidx ViewBindings and using its findChildViewById. I'm casting contentView to NonSwipeableViewPager, and calling attach on the permission prompt.

The pages go through the holder's childFragmentManager, so MainNotificationFragment is no longer in the activity's fragment list. The swipe test has to find the holder in supportFragmentManager and then get the single MainNotificationFragment from the holder's childFragmentManager. The push-route test should assert that the container holds the holder and that the holder's only child is MainNotificationFragment.